The home-screen holders import RouteHelper, EventLogger and MyDraweeView under alias names (JumpRouter, EventTracker, RemoteImageView, ShareIconView). The aliases differ from file to file, so readers must keep translating them and searches for the real class names miss call sites. Every holder should use the real names.

MainBannerHolder imports RouteHelper as JumpRouter and MyDraweeView as RemoteImageView. It declares mIcon with the alias type and calls JumpRouter.navigate when the tapped banner has a non-null jump. Some of the sibling holders do the same. Some also alias EventLogger as EventTracker, and a couple use ShareIconView for the same view class. A grep for RouteHelper.navigate or MyDraweeView misses these call sites, and the same class appears under two different aliases. I'll drop the `as` clauses and refer to the classes by their declared names. That is a pure rename at the use sites, with no behaviour change. The tap still does nothing when jump is null.

I'm choosing one real name over one shared alias because the real name matches every other reference in the project. I also need to check that no holder declares its own RouteHelper or MyDraweeView that would clash once the aliases are gone. The same holders go through the same rename, and where bare resource ids appear I'll replace them with R references, which means adding the R import in MainTopHolder. Nothing new is testable here. A successful compile, plus a quick check that banner taps still navigate, covers it.